Tapping the positive or negative button in our custom alert dialogs (DSAlertDialog and FFbAlertDialog) tells the listener but leaves the dialog on screen, so users must dismiss it some other way. A button tap should close the dialog and still report which button was pressed.

In DSAlertDialog the negative and positive buttons come from createButton and are added to buttonsList. Their click handlers only call listener?.onNegativeButtonClick() or onPositiveButtonClicked(). Because these are our own views and not built-in AlertDialog buttons, nothing dismisses the dialog on a tap. Only a cancel goes through onCancel. FFbAlertDialog has the same gap with its inflated viewBtn and cancelBtn.

The fix is to call dismiss() at the start of each click handler and then notify the listener, so the dialog is gone by the time the callback runs. Doing it inside the fragment means each caller does not have to dismiss it themselves. In FFbAlertDialog the handlers are only set when a listener exists, so with no listener a tap still does nothing. I should probably keep that as it is rather than widen the change. The onCancel KDoc and the inline comments need rewording to match.

A test should tap each button and check two things: the dialog is dismissed, and the correct listener method fires once. It should also check that a plain cancel still reaches onCancel and is not taken as a button click.